The retry wiring in FilterMapper still goes through an unclear `f` method on the stream and uses two different retry handler classes. It should use the standard RxJava `Flowable` operators, as the rest of the reactive code now does. The two branches should keep their attempt limits of 4 and 6 and keep a separate counter for each call.

Today `apply` receives a stream that is probably the error notifications handed to a retryWhen hook. One branch wraps it with `source.f(new RetryWhenHandler(4, counter))`. The `Flowable` branch wraps it with `source.f(new RetryWhenFunction(6, counter))`. What `f` does is unclear. Other handlers, such as the one in WorldBossResponseHandler, are moving to `io.reactivex.Flowable` and return `Flowable.error(th)` or `Flowable.timer(1, TimeUnit.SECONDS)` per throwable. For that per-error mapping, `flatMap` is the natural operator: each error is turned into either a terminal error or a delay that triggers a resubscribe.

I plan to use one handler type, MessageDispatcher, in both branches and pass the limit and a fresh `AtomicInteger` to it. This drops the `RetryWhenFunction` import. I keep the counter per call, as the existing comment asks, so separate streams never share retry counts. I still need to confirm that MessageDispatcher's comparison matches what the old handlers did at the boundary. A test should pin down how many retries happen before the error propagates, with limits 4 and 6, and should check that two streams count independently.